The Java binder that routes play-file list callbacks for the choose-play-file dialog calls static helpers on the dialog that don't match the dialog's real recycler setup and item-binding logic. The binder should drive the dialog's actual adapter setup and item binding so the list works.

Right now ChoosePlayFileBinder dispatches on its type field. In case 0 it calls ChoosePlayFileDialog.setupFileList with an adapter and a RecyclerView. Otherwise it calls ChoosePlayFileDialog.bindFileItem with a holder and a FileItem. The dialog's real logic lives in two private Kotlin extension functions. BaseAdapter<FileItem>.setupRecycler wires onBind to bindItem, and BaseViewHolder.bindItem loads the thumbnail through GlideUtils. Because both are private, the Java side can't reach them.

I'll drop the private modifier on setupRecycler and bindItem. Called from Java, each is an instance method that takes its receiver as the first argument. The binder can then call dialog.setupRecycler(adapter) and dialog.bindItem(holder, item), and return Unit.INSTANCE to satisfy Function2. Case 0 now gets only an adapter, so the RecyclerView cast and its import go away. A test should check that each type value reaches the right method and that Unit comes back.